The view-binding classes, such as the one for AttentionActivity, find views and attach click handlers through helpers with opaque names: a class `b` with a method `a`, and a class `c_2` with overloaded `a`/`b` methods. A reader cannot tell which call looks up a required view, which one casts it, or what the click callback is for. The binding code across these classes should use the standard, self-describing ButterKnife helper calls and a clearly named debounced click listener, so that it is readable and maintainable. Behaviour should stay the same.

Right now AttentionActivity_ViewBinding fills six TextView fields using `c_2.b(source, id, description, TextView.class)`. It gets the back arrow with `c_2.a(source, R.id.img_set_back, "method 'back'")` and stores it in `backView`. It then attaches an anonymous `b` whose `a(View)` calls `target.back(v)`. The call shapes give away the roles. `c_2.b` with a class argument is a typed required-view lookup, and the two-argument-plus-description `c_2.a` is an untyped required-view lookup. `b` is a click listener with a single abstract callback. None of that can be read from the names, and the same pattern appears in every binding class.

I will point the typed and untyped lookups at ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These probably already exist under `butterknife.internal`, so I don't need to rename `c_2` in place. The listener becomes `ui.click.DebouncedClickListener`, with the callback named `onDebouncedClick`. That class and method name have to exist in `ui.click` with the same contract as today's `b`/`a`, and whatever in that package currently implements the debounce still needs a look so the timing stays the same. Other binding classes need the same edit: CallWeActivity, AboutWeActivity, StoryFragment and probably more. StoryFragment also uses the view-plus-class overload of `c_2.a`, which corresponds to `Utils.castView`. Any remaining callers of `b`/`c_2` have to be found before those classes go away.

Field order, ids, description strings and the `backView` reference stay exactly as they are. A test should inflate the activity and check that all six TextViews are bound. It should check that tapping `img_set_back` calls `back`, and that two quick taps call it only once.